Several test method names in the alcohol-jobs test class read awkwardly beside the comments above them and beside the names in the other job test classes. Some are clipped ("markedBottleSaleSendsItsChequeForTheSlip"), some drop words the comment uses ("returnIsSentRegisteredAndItsActConfirmed" does not say it is a return waybill), and others are wordier than they need to be. When a test fails, its name is what appears in the report, so each name should read as a plain sentence that matches what the test checks. The test bodies and what they check must stay exactly as they are.

Five tests in this class have names that do not read well. transferFromShopHoldsNoMoreThanTheShopRests carries an extra "The". alcoholReportIsExportedToFile is missing an article. markedBottleSaleSendsItsChequeForTheSlip leaves out that the cheque goes to the UTM, which its comment says. movementIsSentOnceItsProductIsLinked uses "once" where "when" is what is meant. returnIsSentRegisteredAndItsActConfirmed does not say it is a return waybill and drops a verb. The comments above the tests already describe the behaviour clearly, so I align each name with its comment and leave the comments alone. The other job test classes are getting the same kind of wording pass, so these names should match that style.

This is only a rename. Each method keeps its @Test annotation, and the one on the report export test keeps @SuppressWarnings("unchecked"). Helpers such as restsFetched, open and documents, and every assertion, stay untouched. The runner finds tests through the annotation, not the name, so the same set of tests runs. The class looks like it uses JUnit 4 with Robolectric controllers, so there is no display-name annotation to set instead. The method name is the only label the report has, and changing the method name is the right fix.

The one risk is anything that refers to these tests by name as a string: a Gradle test filter, a CI include or exclude list, an @FixMethodOrder dependency, or notes on known flaky tests. I still need to search the build scripts and CI configuration for the old names and update any hits. No new test is needed, because behaviour does not change. The check is that the suite finds and passes the same number of tests in this class before and after the rename.